The venue reservations screen still calls the old service method getVenueReservations and imports RequestChain from the request package. The API service and that helper have moved on, so this screen must follow to keep compiling and keep loading the user's venue orders page by page.

Right now ActivityVenueReservation builds its list source by calling getVenueReservations(page) on shortTimeoutService. It maps the result with ObservableResponseMapper, assigning context inside the compose argument, and then wraps it in the error handler, the retry observable and RequestChain.start. The sibling screens are being moved to a new naming for the service methods, with getMyVenueOrders as the counterpart here. RequestChain now lives in the chain package instead of request. If this screen is not updated it probably stops compiling once the old names are gone.

The fix is a rename only. I swap the import and the method name and leave the inline context assignment in place, because the comment says later reads depend on that order. The page argument, the mapper, the retry and the chaining all stay as they are. I still need to check that getMyVenueOrders takes the same page parameter and returns the same response shape that the page mapper expects. A test should confirm that this screen requests getMyVenueOrders with the current page and still fills the list.